Today a malformed Basic Authorization header, one whose credentials are not valid Base64, makes the parsing quietly produce null. That null looks just like "no Authorization header at all", so callers cannot tell a missing header from a broken one. Bad input can also pass unnoticed until something later dereferences the result. I want bad Basic credentials reported as a checked parse failure that carries a message explaining what was wrong. A null result should then mean only that the header is absent. Callers of the header, field and challenge parsing entry points must deal with the failure explicitly.

Right now parseBasic decodes the credentials with Base64.getDecoder().decode and catches IllegalArgumentException, returning null. parseHeader passes that null straight through, and parseFields documents that it returns null both when the Authorization field is absent and when the Basic credentials are bad. Two different situations share one value, and a caller checking for null cannot report the second one or react to it differently.

I am switching to java.text.ParseException, thrown from parseBasic with a message that includes the decoder's own message, and an offset of 0 because I don't track a position inside the header. I could add an unchecked exception or a sentinel "invalid" Authorization object instead. A checked exception forces every caller to decide what a malformed header means, which is the whole point. So parseBasic, parseHeader and parseFields all declare throws ParseException. parseChallenge also gets the declaration. It probably reaches the same basic path or will need it, and it keeps the parsing API consistent. The parseFields Javadoc drops the sentence about null for bad credentials, since null now means only a missing field. The existing splitting behaviour stays as it is: split at the first colon, and a null password when there is no colon.

Every caller of these methods elsewhere in the project still needs a look, because they will stop compiling until they catch or propagate ParseException. I need to decide at each site whether a malformed header should get a 400-style response or be logged and treated as absent. Tests should check three things. A header with invalid Base64 after "Basic" throws ParseException rather than returning null. A valid "u:pa:ss" still yields user "u" and password "pa:ss". parseFields on fields without Authorization still returns null.